The location search screen's intent handling and result parsing are harder to read than they need to be. Intent actions are matched against hard-coded framework action strings, and the loop that builds result items uses a one-letter variable for each JSON record. This is part of a wider readability pass over the location screens. The code should say what it means, using the platform's named action constants and descriptive local names, with no change in behaviour.

In handleIntent the activity compares intent.getAction() against the literals "android.intent.action.SEARCH" and "android.intent.action.VIEW". Those literals are exactly the values of Intent.ACTION_SEARCH and Intent.ACTION_VIEW. Switching to the constants keeps the comparisons identical while letting the compiler and IDE tie them to the framework. The equals call stays on the constant side, so a null action still falls through both branches as it does now. The "query" extra key is a separate literal, and I'm leaving it alone in this pass.

In the loop over records, each element is cast to JsonObject and held in `o`. It is then read for "geoname_id", "value" and "feature_code" and serialized whole as the item's name. Renaming `o` to `record` touches only that local and its uses inside the loop. The cast, the keys, the LocationSearchItem constructor arguments and the "AIRP" icon check all stay the same. The same kind of rename is going on in the sibling location files: the picker's ActivityResultHandler field, the popup menu's resolveAction parameter and the properties fragment's locals. Those stay independent of this file. No test needs new behaviour. The existing tests for search intents, suggestion VIEW intents and result parsing should simply keep passing.